Code all over the SDK fetches the user manager with `SDKRuntime.getInstance().getManager(0)` and casts the result to `UserManager`. A bare 0 says nothing about what it selects, and each caller hard-codes it separately. Every call site should name the user manager through a single shared, readable identifier. Nothing about behaviour should change.

In this handler, `deleteRecord`, the custom-data save path and `loadRecord` each call `getManager(0)`, cast the result to `UserManager`, and read `getUser()`. The same literal is repeated across many Java and Kotlin classes: reporters, proxies, activities, account tasks and proto handlers. Some comments even say "manager 0" as though the number explained itself. I want one named constant, `ManagerCenter.MANAGER_USER`, so readers see what is being fetched and every lookup goes through one definition. I could instead add a typed accessor such as a `getUserManager()` helper on `SDKRuntime`. That would touch the runtime's API and change every cast site more deeply than this cleanup needs, so a constant is the minimal step.

`MANAGER_USER` has to equal 0 exactly, or every lookup breaks. Each file that uses it needs the `ManagerCenter` import unless it already shares that package, and I still need to check that for this file. The null-user branches stay as they are. I am leaving other bare numbers, such as the handler id 11 and the observer argument 0, out of scope. A test should assert `MANAGER_USER == 0` and that `getManager(MANAGER_USER)` returns the `UserManager` instance.